The row of player controls builds its spacing arrangement from classes named RowMeasure and CoroutineErrors, which say nothing about spacing. Other screens use still other names for the same spaced arrangement. The code should read clearly as a 30-unit spaced, centered row and use one consistent type across the codebase.

In PlayerUiKt the row policy is built by passing a new RowMeasure(30f, true, new CoroutineErrors((byte) 7)) to RowLayouts.rowPolicy, along with Alignments.centerVertically. The arguments are a spacing, a boolean, and an alignment wrapper taking the byte 7. So the object is a spaced horizontal arrangement, but the type names point to measurement and coroutine errors. Related call sites use BorderSpec, HorizontalOrVertical, ScaledSpacing, SpacingArrangement and mv/ws1 for the same construction, which makes the layout code hard to follow.

The fix is to use SpacedArrangement and SpacingAlignment here, keeping the same arguments (30f, true, byte 7), the same alignment, and the same composer flag 54. A local rename would only hide the problem, and the other files move to the same pair. The row's behavior should not change. The constructors and fields probably need a check so that nothing still refers to the old names. A test should confirm that the player row still lays out its children 30 units apart, centered vertically.